The Javadoc on the service tests in ServiceJobsTest opens with labels such as "Job 33:", "Job 38:" and "Job 44:". Those numbers point into a numbering that a reader of the tests has no way to look up. They only add noise, and they drift once tests are added or regrouped. Each comment should start directly with what the user does and what happens, and should keep its wording otherwise. The same cleanup is happening across the other job-based test classes, so this one should match them.

Each test in ServiceJobsTest carries a Javadoc that starts with "Job N:". The numbers run 33, 38, 39, 40, 42, 43 and 44, and the rest of the comment describes the flow. The backup and restore test is one example: its comment covers Profile > Back Up Settings and Restore From File with request 43. The Hidden Apps and TV Debloat test, the updater with Updater$CheckJob and Updater$InstallResult, Send from Phone on port 8765, BOOT_COMPLETED autostart, the accessibility service, and the device admin and receivers all follow the same pattern. The numbers are an external index, and nothing in the file explains them. The sibling test classes are dropping the same kind of prefix, along with job-numbered method names like job7_… in the shelf tests. This file should follow so the suite reads the same way throughout.

The fix is to delete only the "Job N: " prefix and capitalise the word that now opens the sentence. "the Hidden Apps page" becomes "The Hidden Apps page", and "the accessibility service" and "the device admin" change the same way. Comments that already start with a proper noun, such as "Profile >", "About >", "Home Screen >" and "BOOT_COMPLETED", need only the prefix dropped. I won't reflow the wrapped lines even where the first line gets shorter, because rewrapping would touch more text than the cleanup needs. One number must not go: "request 43" in the backup comment looks like the document picker's request code, not a job label. It also clashes with the old "Job 43" heading on the accessibility test, which makes it easy to remove by mistake.

No method names in this file carry a job number, so no renames are needed here, and no behaviour changes. The one thing to confirm is that the class still compiles and the tests run unchanged. A quick search for "Job " across the test sources should find no leftover labels.